The subscription screen no longer builds now that the shared constants holder is a Kotlin object. In it, the promo SKU and the subscription list are nullable, mutable properties. The fragment still reads them, and calls the base context getter, as if they were plain Java fields and methods. The Kotlin compiler rejects these reads. The subscription page has to compile and behave as before: it lists the plans, switches the first card to the promo SKU while a promotion runs, and loads store prices. Until this is fixed the paywall, and so subscription sales, are unavailable.

In several places the fragment reads `Constants.subList.skus` and `Constants.promoSku.sku` directly. These include the response handler that fills `skuList`, `fillUI`, the price loading for the first card, the promo-SKU comparison in the product callback, and the `packaceID1` click branch. `Constants` is a Kotlin `object` in which `subList` and `promoSku` are declared nullable `var`s. Kotlin will not dereference a nullable type without an explicit assertion or safe call, so every one of these reads fails to compile.

An existing `if (Constants.subList != null)` check does not help. A smart cast only works on values the compiler can prove stable, and a mutable property of another object is not one of them. The same applies to the `Constants.promoSku != null` guard around the promo comparison. For now I use `!!` at each dereference. That keeps the current control flow and the meaning the code was written with, where each read trusts the value to be set. The other option is to copy each property into a local `val` first, which would allow a smart cast. I am holding off on that, because it means restructuring every branch, and this task is only about getting the screen to compile without changing behaviour. A side effect of `!!` is that a null read throws right away. This matters most on the `isPromotionActive` paths, which use `promoSku` without any null check, so whether that flag can be true while `promoSku` is null still needs a look.

The IAP client is created with `getBaseContext()`. On the Kotlin side this reads better as the property `baseContext`, which is how the profile tab fragment now calls it too. I also add a short private `base` getter that forwards to `baseContext`. Its only purpose is to keep later references short. It adds no new state, because it re-reads `baseContext` on every call.

Other things also depend on this. `Constants.skuList`, which `fillUI`, `onClick` and the initial selection all read, has to exist on the object as a map from interval to SKU string. Java callers elsewhere still use the field and setter forms of `promoSku`, `subList` and similar properties, so the object has to keep exposing those forms. That part is handled on the constants side rather than here.

A test should cover three cases. With a promotion active and a promo SKU set, `selectedSku` and the first card's price come from `promoSku.sku`. With no promotion, they come from `skuList` entry 1. When the subscription response arrives with SKUs, `fillUI` walks `subList.skus` and shows the best-value badge for the interval-6 plan when that SKU has `bestValue` set.